The task-service list queries can each filter on only one fixed key: the task list on corpId, the shop picker on code, and the finish list on taskId. Callers need to pass richer filter conditions to these lists. Task take-down should also be scoped by department rather than by corp.

Right now the interface hard-wires a single filter per list method. wtasklist takes a corpId, shopsList takes a code, and finishList takes a taskId, each alongside page and pageSize. That makes every new filter a signature change. I keep the String type and replace each single key with a conditions string, so callers can send a combined set of criteria and the paging parameters stay as they are. I am not adding a map or a criteria object. Keeping a String means existing call sites still compile, but they now pass the wrong meaning. offpublishtask switches its second argument from corpId to departmentid, because taking a task offline should be keyed on the department.

The class comment still says finishList takes its taskId as a String, so it needs updating. The implementing class and every controller caller must change to match. Since the parameter types are unchanged, the compiler will not flag stale callers, so I have to review each one. The implementation needs to parse conditions, and it probably has to handle an empty or blank string as "no filter". Tests should check that each list honours the supplied conditions and still pages correctly, and that offpublishtask affects only the given department.